The floating ball currently appears over the game as soon as the player accepts the agreement, before anyone has logged in through the channel. It should appear only once the player is logged in. In this game, that login happens the first time the game asks the channel for a payment. The float ball tests still assume the old timing, so they need to reach a logged-in session the way a real player does. They should also check that no ball floats over the game between accepting the agreement and logging in.

Today `start()` launches the game, clicks the agreement button (`R.id.f8f`) if the agreement screen comes up, idles, then reads `MiFloatManager.mFloatView` and its width. The first test counts the content children of a fresh launch, expects exactly one, then calls `start()` and expects the ball parented in the content view at x 0 with status NORMAL. That encodes "agreement accepted means ball shown". We now want the ball tied to the channel login instead, so these tests would read a ball that should not exist yet.

The game has no separate login step. `ChannelTest` shows that the game's first payment logs in first and then pays. So the test has to pay. I split the old helper into `agreed()`, which launches and accepts, and `logIn()`. `logIn()` sets the player's age level to adult, the same way `ChannelTest` already does, so the minors' pay limit does not stop the payment before the channel is reached. It then calls `GameActivity.pay` with a throwaway `OrderInfo`, idles, and takes the ball. `start()` becomes `agreed()` followed by `logIn()`, so every other test keeps its one-line setup.

I could call the channel's login directly instead, but that would skip the game's real path, and the ball's timing is exactly what I want exercised end to end. A payment now also opens the channel's pay screen over the game, as the other tests show with `Launch.next`. So `logIn()` consumes that activity before reading the ball. Otherwise later launches could pick up the pay screen instead of the activity they expect. I also assume that screen ends unpaid here; I should confirm how `PayService.payCode` starts out in this test class, since it is not set explicitly.

I add a `ballShows()` helper that scans the content view for a `MiFloatView`. The first test becomes: agree, idle, assert no ball, log in, then check the parent, x position and status as before. This pins the new gap between agreement and login. The later test that starts a fresh game and expects no ball over it keeps its loop's meaning, but uses the helper. Since that test's `start()` now logs in as well, its assertion still holds only if the ball stays away for its own reason. That is worth confirming once the change is in.